When a playlist URL without a scheme is entered on the splash screen, the app still goes on to overwrite the saved server base, username and password, losing a working setup. The splash screen also starts a new network request queue for each request and never shuts any of them down. A bad URL should leave the saved playlist alone, and the screen's network work should end with it.

In the query-parsing method, `new URL(query)` throws `MalformedURLException` for a string like "line1.example/get.php?...". The catch only prints the stack trace, and the method carries on. It parses the same string with `Uri.parse`, whose authority is probably null without a scheme. It then saves base, username and password to `SharedPrefs` and calls `Constant.clearConstantData()`. Returning from the catch stops all of that, so the earlier playlist stays intact. I prefer this to patching up the null host, because a string that `URL` rejects is not worth guessing at.

The request method calls `Volley.newRequestQueue(this)` on every call. Each call starts a new set of dispatcher threads that nothing ever stops. I will keep one queue in a field, create it on first use, and stop it in `onDestroy`. This matches what SettingsActivity now does, and it also stops the queue's dispatcher threads once the screen is gone.

A test should set up a playlist first, then pass a scheme-less URL, and check that "base" is unchanged.